The shared networking, base-fragment and injector code that the sign-up flow depends on has changed its public surface. Results now expose success as a property, the injector hands out view-model factories through functions, and some helper parameters have new names. The sign-up set-password fragment still uses the old forms, so the user-center module no longer builds. The screen needs to work against the current APIs, with no change in behaviour. That means the same registration handling, the same saved-account bookkeeping, the same auto-login after registering, and a loading dialog that still cannot be cancelled.

Today this fragment builds its SignUpViewModel from InjectorUtil.signUpModelFactory as a property. It checks both the registration and auth-login results with the getSuccess() extension imported from com.calnetro.net.data. It passes the complete button to the password-check helper under the named argument btnComplete, and it calls showProgressLoading(cancel = false) before calling registerMember. Those shared declarations have been reshaped. Success is now read as a success member from the same package. The factory comes from a getSignUpModelFactory() call. The helper's button parameter is now called button, and the loading flag is isCancel. Kotlin named arguments have to match the declaration exactly, so the old names are compile errors rather than something that quietly falls back.

I could add shims in the shared code instead, such as a getSuccess() extension forwarding to success or old-named overloads. That would keep two spellings alive for every caller. The sibling sign-up, forgot-password and region screens are all moving to the new forms, so I'll update this file's call sites directly and keep one way of doing each thing. Each edit is a rename only. The success branches still prepend the new LoginInfoViewModel, trim the saved-account list, call CoreHttpUtil.storeAccountInfo and register the host before navigating. The loading dialog also stays non-cancellable, because the value passed is still false. Only the parameter it is bound to changes.

I still need to confirm a few things against the rest of the project. The button helper's other positional parameters should still line up with tvErrorHint, etPwd and etRepeatPwd. The success property should be a plain Boolean that behaves like the old function, including when data is null. A test should cover three things. A successful registration adds the account at index 0 and triggers login. A successful login stores the account info and host. A failed result takes the error path. A check that the loading shown on submit cannot be dismissed would also catch a mixed-up flag.